The media controller has no working stop button. Layouts that include a stop control get a button that does nothing when tapped, because it is never wired up like play, fast forward or rewind. Users need a way to stop playback from the controller, not just pause it.

The controller's setup looks up each transport button by id, such as mFastRewindButton from R.id.fast_rewind, and passes it to registerButtonListener. The shared click handler then switches on the view id and calls the matching do…ButtonAction method. No stop button is looked up and the switch has no case for it, so a stop control in the layout gets no listener. I'll follow the same pattern: look up R.id.stop into mStopButton, register it, and add a case that calls doStopButtonAction and then breaks before the shuffle case. A separate listener would split the click dispatch in two, so I'm not doing that.

registerButtonListener probably handles a null view, since not every layout has every button. I still need to check that, along with the field declaration, the existence of the stop id in the resources, and the body of doStopButtonAction. A test should confirm that tapping stop calls the stop action and nothing else, and that a layout without a stop button still inflates cleanly.